IdentifyFragment's content list is hard to read and easy to get wrong. The activity-result handler tests a bare numeric result code, 4, to decide that the detail page deleted an identify. That value must silently match whatever the detail screen sends back. Several locals and parameters have meaningless names. The fragment's own category id is named `id`, which reads like the item id used right beside it in the paging request. Please make the delete result code come from the shared project definition, and give these names clear meanings. Behaviour should stay exactly the same.

Today the launcher callback in IdentifyContentFragment branches on `it.resultCode == 4`. The comment explains that this code means the identify was deleted on the detail page. In that branch it reads the identify id from the "TAG1" extra and removes the matching row. The meaning of the code lives only in that comment, so if the detail screen's code ever changes, the list quietly stops removing deleted items. The species package probably already has an `ACTIVITY_RESULT_DELETE` constant for exactly this purpose, and I mean to import and compare against it. I still need to check that its value is 4 and that the detail activity sets it when it finishes after a delete. Otherwise this is not purely a rename.

The naming problem is sharpest in the paging lambda. The request map mixes `dependency?.id` for "lastId" with `id!!` for "categoryId". Both read as ids of the same kind, but one is the last loaded item's id and the other is the fragment argument. I'll rename the lazy property to `categoryId`. I'll also rename the lambda's fourth parameter from `dependency` to `lastItem`, since the existing comment says later pages use the id of the last loaded item. The existing comment about the `!!` failing when the fragment has no arguments stays, reworded for the new name. Renaming the property also removes the chance of confusion with `it.id` in nearby lambdas.

The smaller renames are similar. `deleteIdentify(l: Long)` gets `identifyId`, which matches the local name already used in the result handler. The inflated placeholder view in the zero-tag case becomes `placeholderView`. The shared horizontal margin `x` becomes `sideMargin`. None of these are visible outside the file. `deleteIdentify` is private, and the rest are locals, so no other code changes with them.

I considered a named constant local to this file instead of the shared one. That would still leave two independent definitions of the value that must agree. The shared constant is the point of the change. Wrapping the result handling in a sealed type would be too much for one branch.

For edge cases, every branch must behave exactly as before. An unknown identify id after a delete still does nothing, because `deleteIdentify` only removes when `indexOfFirst` returns above -1. The `!!` on `getLongExtra` is untouched. The first page still sends pageNum "1" and lastId 0L, since `lastItem` is null there. The margins still come from `dp.times(4)` for the sides and `dp.times(10)` for the top.

A test should launch the fragment with a category argument and check that the first request carries `categoryId` equal to the argument, pageNum "1" and lastId 0. It should also deliver an activity result with `ACTIVITY_RESULT_DELETE` and a known "TAG1" id, then assert that the row is gone. A second run with an unknown id should leave the list unchanged.